The analytics tracker no longer builds against the reorganised shared modules. The app-info helper now lives under the device package. The logging-tag helper is now an extension in the util package. The deep-link parameter key for deposit amounts has been renamed. The handler's resolve hooks now take nullable strings. The AppsFlyer config section now calls its dev key and one-link domain by new names. The tracker has to compile again and keep working without any change in behaviour. Deposit events must still reach AppsFlyer with the same parameter names, and AppsFlyer deep links must still be routed back into the page. Callers that get the tracker through a getInstance() accessor should keep working.

AnalyticsTracker is an object that extends DeepLinkHandler. It maps event types and parameter keys to the wire names Firebase and AppsFlyer expect. It resolves those names in reverse, initialises AppsFlyer from sdkConfig, and logs each event with a tag before sending it. Right now it uses utils.AppInfo.androidIdData, utils.Tags.tag, ParamName.DEPOSIT_AMOUNT, and the appsFlyer fields devKey and oneLinkDomain. Its resolveType and resolveTarget overrides take non-null String. The surrounding modules have moved or renamed all of these, so the file no longer matches its base class or its dependencies.

I will follow the new names directly rather than add compatibility shims. The device.AppInfo call becomes hwid(application), and I should confirm that it returns the same Android ID data that setAndroidIdData expects. Logging uses this.tag from util. The tests read logs under the tag "AnalyticsTracker", so the extension probably derives the tag from the simple class name, and that needs a look. The config fields become key and brandedDomain. The isNotEmpty guard stays as it is, so an empty domain still skips setOneLinkCustomDomain. The paramNames entry now keys ParamName.AMOUNT to the same "deposit_amount" wire string, so the events AppsFlyer receives do not change.

The resolve overrides have to accept String? to keep overriding the base signatures. The lookup bodies already compare it.value == type, which works with null and simply finds no match, so null and unknown names both return null. The comment on eventNames still holds: names must stay unique, because firstOrNull takes the first match. I am adding getInstance() that returns this, because some callers probably still ask for an instance in the Java style. I should check those call sites.

Tests should check three things. First, a deposit event with AMOUNT "25" and CURRENCY "EUR" logs "deposit -> {deposit_amount=25, currency=EUR}" under the AnalyticsTracker tag. Second, resolveType("first_time_deposit") gives FIRST_DEPOSIT_SUCCESS, and an unknown name gives null. Third, resolveTarget("deposit_amount") gives AMOUNT. An AppsFlyer deep-link result passed through onDeepLinkResult should end up loaded in the main WebView. Starting the SDK from a config JSON whose AppsFlyer block has only "key" should also work, with brandedDomain presumably defaulting to empty.